The in-app upgrade flow misbehaves once the main screen has been recreated or is gone. The download progress dialog is built once and reused, so after the activity is replaced a later download keeps drawing progress on the old, destroyed screen, and the user sees nothing. When no activity is showing at all, a version check that finds a newer release or an already-downloaded package still tries to show the offer or install prompt, which can fail and send errors to Sentry. Progress should appear on whichever screen is current, and with no screen the check should quietly skip its prompts.

Today `UpgradeDialogUtil.showDownloadProgressDialog` creates `mDownloadProgressDialog` and `mDownloadProgressBar` only when the dialog is still null. After that it reuses them for every later download and only resets the bar to 0. Both objects are built with `getCurrentActivity()`, so they stay tied to the first activity they were created on. In `UpgradeTest`, `start()` builds a `MainActivity` and throws the controller away, so no test ever tears that activity down and the reuse never causes trouble.

The progress fix is to keep reusing the dialog while the activity stays the same, and to rebuild it when the current activity has changed. The bar's own context is the simplest thing to compare: `mDownloadProgressBar.getContext() != getCurrentActivity()`. That needs no extra field for the owning activity, and it keeps the existing "reset to 0 on every show" behaviour. I considered dismissing and nulling the dialog whenever the activity is destroyed. That would need a lifecycle hook inside the upgrade code, while the identity check is enough and keeps everything in one place.

The no-screen case is the other half. When `getCurrentActivity()` has nothing to offer, building an `AlertDialog` for the offer, or for the install prompt of an apk already sitting in `upgrade/`, probably throws. That throw is what ends up reported to Sentry. The version check should still answer Dart normally, but it should skip both prompts rather than try to show them. I still need to look at how the offer and install paths get their activity and guard each one there. Both paths matter: the server says 6813 against the installed 6812, and a cached `upgrade/1.69.0.apk` leads to the install branch instead of the download branch.

For tests, I keep the `ActivityController<MainActivity>` as a field so tests can pause, stop and destroy it. One test destroys the screen and points the server at a newer version. It calls `check("{}", false)` once with no apk, then writes a 10-byte file at `upgrade/1.69.0.apk` and calls it again. It then asserts that the Sentry events captured through `SystemCallsTest.startSentry` are empty and that the number of shown dialogs is unchanged, and it closes Sentry in `finally`.

A second test runs the download twice, recreating `MainActivity` before the second pass. It uses an unreachable download URL so each attempt ends in the `download_exception` toast, and it waits for the toast count to rise. It then checks that the latest dialog carries the `downloading` message and that its base context is the current `main.get()`. The second pass is where the old code would fail, because the reused dialog would still belong to the first activity. Unwrapping the context through `ContextWrapper` matters because the `AlertDialog` wraps its context in a theme wrapper.